The image editor and the community screens hold their coroutine scope under an unclear type name, se.a0_2, in fields, constructor parameters and locals. A reader cannot tell that these values are coroutine scopes that code launches work into. We want every one of these declarations to say kotlinx.coroutines.CoroutineScope directly. Nothing about behaviour should change; the aim is code that can be read and checked.

ImageEditor keeps its scope in the $scope field and takes it as a constructor parameter, both typed se.a0_2. In the composable body it copies $scope into a local and passes it to composer.h to decide whether the remembered ApplyEditAction needs rebuilding. The same opaque type turns up in CommunityLoader, CommunityActionLambda and ScreenContent. ScreenContent keeps the scope in an Object-like slot named sessionState and casts it back in cases 0 and 1. The real meaning is kotlinx.coroutines.CoroutineScope, so I am writing that fully qualified name everywhere instead of keeping an alias. I am not adding an import, so nothing collides with the short names already in these files.

This is purely a type change. Field order, constructor argument order and the composer change checks stay exactly as they are. The casts in ScreenContent have to change in the same step, or they will fail once callers pass the new type. Every construction site of these classes has to pass a CoroutineScope, so other callers probably need the same edit, and I still need to check them. A compile-level check is enough here. An existing test of the image editor's apply action should still launch on the same scope and recompose as before.